The app's device code refers to UPnP devices through an unclear type, `c_2`, with cryptic accessors like `m().d()` and `o()`. Nobody can tell what these calls read, and tests have to wrap devices before using them. Screens and helpers should work with the jupnp `Device` directly, by its readable names.

Right now `AudioProjectionActivity` keeps its `connectedDevice` as a `c_2`. When connected, it fills `deviceName` from `connectedDevice.m().d()` and `deviceDisplayName` from `connectedDevice.o()`. The same pattern repeats in `ImageProjectionActivity`, `AddDeviceActivity`, `DeviceAdapter`, `DisplayUtil` and `App.f`. From the calls it seems `m().d()` is the friendly name and `o()` the display string, but the names don't say so. A leftover wrapper could stay behind, but that keeps the confusion. So I'm switching every field, list, parameter and listener signature to `org.jupnp.model.meta.Device` and using `getDetails().getFriendlyName()` and `getDisplayString()`. In `AddDeviceActivity` that also means `getIdentity().getUdn().getIdentifierString()` for history and `getType().getType()` for the "MediaRenderer" filter.

These should produce the same text as before. The name fields are still filled only when `isConnected` is true, so a null device is never read there. Tests should set `App.f` to the device itself and check the shown name, the stored UDN history, and that `App.f` equals the device.